CommonLog's level-gated helpers (debug, error, info, verbose, warn) still reach the underlying logger through `Log.getInstance()`. Logger access is being standardised on `Log.getLogger()`. These wrappers need to follow so they keep compiling and keep forwarding tag and message to the same logger as the rest of the code.

Each CommonLog static method checks `isEnabled` against the matching `Log.Level`. If that level is on, it forwards tag and message to the logger object returned by `Log.getInstance()`. The gating and arguments are fine. Only the accessor name is out of step with how `Log` is now meant to be reached, so I switch all five call sites to `Log.getLogger()`. I leave the level checks and call shapes alone. I keep the wrappers rather than inlining logger calls at every caller, because CommonLog exists to centralise the `isEnabled` gating.

I still need to confirm that `Log.getLogger()` returns an object with the same `debug`/`error`/`info`/`verbose`/`warn(String, String)` methods. I also need to check that `isEnabled` and the part of the file between info and verbose don't use the old accessor too. Other callers of `getInstance` in the project probably need the same update. A test should check that a message is forwarded only when its level is enabled, and that it reaches the logger `getLogger()` returns.